In FragmentHolderBase, the branches that build the login, register and forgot-password fragments all store the new fragment in a local called aboutFragment. That name looks copied from the about branch and misleads anyone reading or debugging these cases. Each local should instead be named after the fragment it holds. This is a readability cleanup only, and the behaviour of every branch must stay exactly as it is.

The fragment-selection chain checks mFragmentType and, for each type, builds a fragment and passes it to replaceFragment. The LOGIN branch builds a LoginFragment_ through LoginFragmentBuilder. The REGISTER branch builds a RegisterFormFragment through its Builder, and the FORGET_PASS branch builds a TextInputDialogFragment through TextInputDialogBuilder. All three keep the result in a final local named aboutFragment, which only fits the about branch just above them. Each local is scoped to its own branch, so the shared name compiles. The problem is that it suggests the wrong type and makes the branches hard to tell apart.

I plan to rename the locals to loginFragment, registerFragment and forgetPassFragment. I'm keeping a named local in each branch rather than passing the builder result straight to replaceFragment. The other branches keep their pattern, and the explicit casts stay where they are. The int unused lines that touch defaultFlag and NONE stay untouched, since their purpose is unclear and I don't want to change anything beyond naming. No other file refers to these locals, so nothing else needs updating. Because the built fragment and the replaceFragment call are the same in each branch, no new test is needed. Existing tests that open each FragmentType and check which fragment class is shown should still pass without change.